RsaEncryptor still pulls its Base64 helper from the old app.util2 package. The rest of the app is moving to the shared com.pelvolin.frame.util utilities. It should use the shared Base64 helper instead, so app.util2 can eventually be dropped. Encryption output and key parsing must not change.

RsaEncryptor uses Base64Utils from app.util2 in two private helpers. bytesToText wraps Base64Utils.encode of the ciphertext bytes in a String. parsePublicKey passes Base64Utils.decode of the key string to generatePublicKey with "RSA". Other classes are already switching their app.util2 dependencies to com.pelvolin.frame.util, for example DateUtils to DateUtil, PrefsUtils to SPUtil and JsonUtils2 to GsonUtil. This class is one of the remaining users. The framework package has Base64Util with encode and decode, so the swap is the import plus the two call sites. No wrapper is needed.

The risk is behavioural. Base64Util.encode has to return something the String constructor accepts, just as Base64Utils.encode did. Both helpers should also agree on padding, line wrapping and URL-safe alphabet, or the server may reject the ciphertext. Decode has to tolerate whatever whitespace the stored public key contains. I still need to check both implementations. A test should encrypt with a fixed key, confirm the text round-trips through Base64Util.decode, and compare the output against Base64Utils.